Height on the profile settings screen is sometimes saved in the wrong unit. If I open the height dialog, flip between centimetres and feet/inches and then press Cancel, a later save still uses the unit I abandoned. The saved unit can also disagree with the unit the dialog actually shows. Separately, when saving hits an error, the screen never gets its result update and seems to hang. Height should follow what was really confirmed, and errors should not leave the screen stuck.

When saving, the code picks how to read height from `counter`: 1 means centimetre entry, 2 means feet/inch. Only `getData` and the unit picker set it. The height dialog fills either the cm picker or the feet and inch pickers from the stored value, but it does not set `counter` to match. So `counter` can be stale relative to what the user sees. Also, the Cancel button only dismisses the dialog. Any unit switch made inside the dialog stays in `counter`, and the save logic then compares and recomputes against the wrong unit. My fix is to set `counter` to 1 or 2 in each branch, where the dialog chooses which unit to display. I also capture its value once the dialog is set up and restore it in Cancel. I could have reset it from the stored Constants on cancel, but restoring the exact value from dialog setup is simpler and undoes only what the dialog did. I'll update the comment above the save logic to describe these new writers.

In the background save's catch block, the error is only logged, and `mUpdateResults` is never posted. That probably leaves a progress indicator or the UI waiting forever, so I'll post it there as well. Tests should cover three cases: open, switch unit, Cancel, save keeps the original unit; a dialog shown in feet saves as feet; and a failing save still triggers the update.